In the draft-open manager, the draft storage service is imported under the alias `MaterialService`, and its property is called `materialService`. That is misleading, because the service is the draft store and only fetches drafts. The names should say what the service actually is, so readers stop confusing it with material lookups.

The file imports `app.draft.db.DraftService` under the alias `MaterialService`, because `app.draft.media.DraftService` is already imported. That second interface is the one `DraftOpenManager` implements. The getter-backed property `materialService` resolves the service via `Router.getService` on every access, and the launch block calls `getDrafts(DraftType.TYPE_VIDEO_EDIT)` on it. Just below that, the same block builds `materialSet` from material ids, so "material" ends up covering two unrelated things. There is also a `draftService` property, which actually holds a `MediaQueryService`. Reusing that name would only make things more confusing.

An alias is still needed, because of the clash with the media `DraftService`. I'll rename the alias to `DraftStoreService` and the property to `draftStoreService`, and update the single call site. Behaviour doesn't change, since the same class is looked up from the router. Renaming the misnamed `draftService` property is tempting, but I'll keep this change narrow. Nothing here needs a new test; compilation plus the existing draft-open tests are enough. The only thing to check is that no other place in the file still uses the old alias or property name.